The feedback-sending service still goes through a helper wrapper and a separately held IO executor to start its background send. It also reads device settings through an older accessor on the app context. The aim is to use the standard coroutine IO dispatcher directly and to read device settings through the app context's device-settings property. Behaviour must not change: the email still goes out off the calling thread, followed by the feedback-sent callback.

Right now the service builds a UserFeedbackModel. It takes the log file path and the POS device name from AppContext.device. Then it hands a block to CheckoutSupportUtils.launchDefault, passing CoroutineScopes and ExecutorHolder2.io. That block calls sendEmail(model) and then p.onFeedbackSent(task). The comment says sendEmail catches its own errors, so the callback runs even after a failed send. The wrapper and the executor holder are an extra layer just to pick where the work runs.

I'll call CoroutineScopes.launch(Dispatchers.IO) directly and import kotlinx's Dispatchers and launch. That lets me drop the CheckoutSupportUtils and ExecutorHolder2 imports. I'm choosing the stock IO dispatcher over keeping ExecutorHolder2.io. The comment already describes the work as running on the IO executor, and I expect Dispatchers.IO to match that intent. What I still need to confirm is that CoroutineScopes really is a CoroutineScope, so launch resolves on it. I also need to check whether launchDefault adds anything, such as an exception handler or logging, that a bare launch would lose. Because sendEmail handles its own errors, that risk is probably small.

Both reads of AppContext.device become AppContext.deviceSettings: one for logFileLocation and one for the getPosDevice() null check. I should make sure deviceSettings has the same type and exposes both members. The no-device case stays as it is: deviceName is set only when getPosDevice() is non-null. A test should pin down three things. sendEmail runs off the caller's thread. onFeedbackSent fires with the same task after both a successful and a failed send. The log file is attached only when sendLogFile is true.